The font picked in the font settings, or the font saved with a custom skin, doesn't appear on the keyboard. Key labels keep drawing in the default typeface. The keyboard's key labels should be drawn in the chosen font, so that picking a font visibly changes the keyboard.

Right now KeyboardView's drawing loop sets only the text color on textPaint from KeyboardTheme.getKeyTextColor() before drawing every key label. It never sets a typeface, so the labels use the paint's default. FontManager.apply already loads a typeface and invalidates the keyboard view, but nothing reads that typeface when drawing, so the font choice has no effect. The fix is to set textPaint's typeface from FontManager.getInstance().getTypeface() right next to the color, once per draw rather than per key. Reading it at draw time picks up whatever apply last loaded and needs no extra state in the view. If getTypeface returns null, Paint probably falls back to the default, which keeps the current look.

Beyond that, FontManager.apply should prefer the current skin's font, which needs a getter on Skin, and fall back to the per-mode preference. Tests should render the keyboard to a bitmap and assert it differs after an Arabic font is picked, and also differs between a skin with a font and the same skin without one.